The ad load manager gathers results from its ad sources but has no step that decides which one wins and hands it off for display. The result is that competing sources, the backup source, sibling splash and banner slots, and cached sources are never settled in one consistent way. I want a single selection routine that runs once loading has settled. It should pick the best source, respect the eCPM floor and any rival slot scores, and tell winners and losers of the bid. It must run only once per round, cover sources still loading via a timeout, report the outcome and notify the handler.

The manager already has most of the parts: `findBestLoader` (with and without an excluded loader), `getPreferredLoader`, `getHeadLoader`, `refreshLoaders`, `attemptShow`, `startChain`, `loadNext`, `onSelectLoader`, `onAllFinished`, the `backupLoader` and `bestLoader` references, and the handler's eCPM threshold accessors. Nothing ties them into a decision. So the sibling context (`adContext.getSibling()` with its `splashLoader` and `bannerLoader`), the threshold and the backup source are never weighed against each other. I want one private method, `selectAndShowAd`, that makes that decision in a fixed order. It also needs a little state so it runs as a single round.

That state is a few public fields. `canceled` marks that bidding is over. When it is already set, the method only reconciles the backup loader. If the preferred loader is the backup, it returns. Otherwise it reports the backup through its own chain and notifies the backup loader's own handler. `hasUsed` skips picking a fresh best loader. `pendingLoader` and `pendingCacheLoader` hold a winning bidder that has not finished loading. `isCheckQueue` records that a bidding winner is available, so the cache queue should be looked at afterwards. I also bail out early when the manager is not busy, has not loaded, and the chain is invalid.

When fallback is not allowed, the best candidate must beat the sibling slots before it can be chosen. I compare its score against the splash loader first. If it loses to a splash that has not loaded successfully, I fall through to the banner loader. The loader it beats becomes `rivalLoader`, which later feeds `onBidWin` as the loss reference. If it cannot be selected, the method returns without showing anything. This keeps the slot with the higher score in charge, rather than letting each slot show on its own.

For the threshold, `isEcpmThresholdEnabled` switches to parallel mode. There, a candidate below `getEcpmThreshold` goes through `refreshLoaders` and `attemptShow`, and a candidate at or above it is treated as strong. Without a threshold, a previous `bestLoader` whose score is at least the candidate's eCPM wins instead. In the strong path, the candidate either beats the backup's eCPM and starts its chain, with the better of the runner-up and the backup as the loss reference. Or it loses and the backup's chain starts. If it loses but still clears the threshold and is still loading, I park it in `pendingLoader`. Then I post `markLoaded` on `mainHandler` after `requestTime` and call `reportRequest` on the `AdLoaderBase2`. The cache queue path does the same with `pendingCacheLoader` and also stamps the start time on its statistics bean. That branch dereferences `backupLoader` without a null check, which still needs a look.

Once a decision is made, the common tail does the rest. It updates load state, marks the preferred loader selected, and calls `onSelectLoader` only when that loader is bidding or already loaded. Then it calls `onAllFinished` and `loadNext`, runs `reportAdLoadedSilently` on `ThreadUtils2`, sets `canceled`, and notifies the handler. The log strings and the elapsed-time checks around each return are kept as the surrounding code writes them. The purpose of the large time constant is unclear. Callers elsewhere still need to invoke this method when loading settles, and that wiring needs checking.

Tests should cover these cases. A second call after `canceled` is set must not start another chain. A candidate below the threshold must go through refresh and show rather than win. Without fallback, a candidate outscored by a loaded splash must return without showing. A winner that is still loading must be marked loaded after `requestTime`. `onBidWin` must receive the expected loser reference in the backup-versus-runner-up cases.